The thin wrapper around the driver route manager has setters with parameter names like z, i and list. In an IDE, a caller of setMultipleRouteNaviMode, setOrderState, setNaviType or setWayPoints sees nothing about what the argument means. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same, because callers rely on the values being forwarded unchanged.

Each setter in RouteManagerWrapper forwards its argument straight to the matching method on the DriverRouteManager it holds, with no checks or mapping. The existing doc comments already say so: setOrderState does no range check, and setNaviType passes the code through as is. The only problem is readability. The single-letter and generic parameter names hide what each value means. I am renaming them to enable for the two boolean toggles, wayPoints for the list of WayPointInfo, orderState for the order state int and naviType for the navi type int. These names follow the methods they are passed to, so no new vocabulary is introduced.

I am deliberately not adding validation or enums for the int codes. That would change behaviour, and the doc comments describe the current pass-through contract, which I want to keep. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is going on in related classes, for example the quiet-mode accessor renames on NaviSetManager, and those need their callers updated separately. There is nothing new here to test. The existing expectation still applies: each setter calls the underlying manager once with the exact value it received.